When the book-and-buy header shows an enrollment, the time line is wrong. It currently formats the enrollment's start date and end date as times. Those are calendar days for the whole run, not the time each session runs, so the range shown is meaningless. The header should still show the enrollment's first day as the date. The time range should show the start and end time of its sessions. Classes and appointments should look exactly as they do today.

Right now `bind` takes a name, a start, an end and a staff name. It uses `start` twice. It formats `start` as a full date for `dateView`, and it formats `start` with `end` as a short time range for `timeView`. That works for a class or an appointment, because their start and end are real moments on one day. For an enrollment, `initWithEnrollment` passes `getStartDate()` and `getEndDate()`. Those mark the first and last day of the whole schedule, so the time text ends up as whatever time-of-day those dates happen to carry. `ClassSchedule` also has `getStartTime()` and `getEndTime()`, which look like the session times the header should show.

Working out the times inside `initWithEnrollment` and still passing a single start would not be enough. The date line needs the start date, while the time line needs the start time. So I am separating the two roles: `bind` takes a `day` for the date line and a `start`/`end` pair for the times. Classes and appointments pass their start as both `day` and `start`, so their output is unchanged. An enrollment passes `getStartDate()`, `getStartTime()` and `getEndTime()`. A short doc comment on `bind` records which argument means what. The date is shown only when `day` is non-null, and the time range only when both `start` and `end` are non-null, so a partly filled enrollment still shows whatever it has.

A test should open the header for an enrollment whose dates and session times differ. It should check that the date line is the first day and the time line is the session time range. It should also check that a class header still shows the date and time range of its start and end.